The ObjectBox cursor for TopSalesCoCategoriesEntity still calls the old entity accessors for its parent relation and its products list. The entity classes now use new relation accessor names, so the cursor no longer matches them. Its put path needs to compile and persist the parent and products as before.

Right now put() reads the parent ToOne through entity.getTopSalesCo(). If the target still needs storing, it writes that target first so its id is known when parentCode is written. After setId and attachEntity, it passes entity.getProducts() to checkApplyToManyToDb for TopSalesCoCategoriesProductsEntity. The entity's relations have been renamed, so these calls no longer line up. Sibling cursors are being moved the same way: brands uses getSalesConsultantsBrandsParent, and the consultant categories cursor uses getCategoriesProducts. I'll switch this one to getSalesConsultantsCategoriesParent() and getCategoriesProducts(). I'll keep the local variable name and the order of the steps as they are, because the to-many must still be applied after the id is set.

The null check on the ToOne stays as it is. I should check that the entity now exposes exactly these accessor names and nothing else still calls the old ones. A test should put a categories entity with an unsaved parent and some products, then confirm the parent id is stored and the products link back to it.